The handoff notification info built from a status bar notification puts its values into fields whose names don't describe them. The small app icon goes into `mac`, the large icon into `isdet`, and the smart-notification setting into `smartNotification`. Receivers reading the info by field meaning get the wrong data. These values should go into the fields that match their meaning: icon, thumbnail, and type.

In HandoffNotificationManager2 the builder always tries the small icon via extractIconBytes(notification, false) and stores it in notifyInfo.mac. For apps that are not locked, it also stores the large icon from extractIconBytes(..., true) in notifyInfo.isdet. It reads the "smart_notification_key" secure setting into notifyInfo.smartNotification, falling back to -1 when context is null. A MAC-address slot holding icon bytes is plainly wrong, and anything consuming these fields by name, probably serialization or the peer side, gets garbage. The fix is to write to the icon, thumbnail and type fields the info class already carries. I'd rather not rename mac/isdet, because those names likely mean something elsewhere.

The locked-app path must stay as it is. The small icon is still set for every app, option4 still marks locked apps, and the large icon is set only in the branch where title and subtitle are filled in. I should check that icon, thumbnail and type exist on the info class with matching types (byte array for the icons, int for type). I should also check that nothing else still reads mac, isdet or smartNotification expecting this data. A test should build info for a locked and an unlocked app. It should assert that icon is set in both cases and thumbnail only for the unlocked one. It should also check that type equals the setting value, or -1 when context is null.